When a login finishes for a user without statements, the home screen opens the next screen that the login returned, but its usual routing can still start another screen as well. In that case only the screen chosen by the login result should open, with no extra navigation.

In the login branch of onActivityResult where resultCode is -2 and data is non-null, the code sets mLoginWithoutStatement, starts the returned intent and calls finish(). The routing block reads SKIP_CONNECTION_PREFERENCE and then picks a destination, such as goToConnectedTabs for a logged user with statements. That block probably still runs afterwards, likely from onResume, because a pending finish() does not stop the lifecycle. So a second activity can be launched on top of the one the login chose.

I'll add a boolean field, set it in that login branch before startActivity, and make it the first check in the routing chain so every other branch is skipped. I'm not reusing mLoginWithoutStatement because it probably carries meaning elsewhere in the activity, and I'd rather not change that. A test should show that after a -2 login result with data, only the returned intent starts. Normal routing with no login result should stay unchanged.